In AgreementViewModel, filterAgreementChanges and isNotInList take their lists as `list` and `list2`. Nothing in those names says which list comes from the server and which is the locally stored copy. The comments have to say "list2" to explain which list is ignored, and a reader can easily swap the two arguments without noticing. I want the parameters to have names that show where each list comes from, and the comments to use those same names. Behaviour must not change for any action reason.

filterAgreementChanges(list, list2, actionReason) works as follows. For 4004, 4002 and 4003 it keeps the matching server entries: both Kunpeng types for 4004, only the app type for 4002, only the UAZH type for 4003. It adds those to agreementChangeList whether or not the user has seen them, and it ignores the local list. For 4001 it writes the server list into PreferenceHelper through setLocalAgreementList and adds nothing. For every other code, including 0, it keeps the server entries that isNotInList(list2, agreement) reports as missing from the local list, judged by AgreementVersion.equals, and duplicates are each kept. The logic is fine. The problem is naming only: `list` and `list2` force every reader to work out which is which, and the comments lean on "list2" to make sense.

My plan is to rename the first parameter to serverList and the second to localList in filterAgreementChanges. In isNotInList I rename its first parameter to localList too, since that is the role it has at the call site. I'll also update the comments so they say "the stored local list" and "an empty local list" and no longer name a variable. Two alternatives are bigger. One is to change the signature, for example by having the method read the local list from PreferenceHelper. The other is to wrap the two lists in a type. Either would change the callers and widen the risk. A rename keeps the parameter order and types as they are, so callers such as findAgreementUpdates are unaffected. The lambda variable afterAgreement stays as it is, because renaming it isn't needed for clarity at the parameters.

A few edge cases need to behave the same afterwards. An empty localList still makes every server entry count as changed, and the comment's note that findAgreementUpdates never passes an empty local list should stay. 4001 still stores the server list rather than the local one, so that argument has to become serverList and nothing else. In the default branch the filter must still check each server entry against localList and not the other way round, because swapping them would quietly reverse the diff.

Since isNotInList is public static, other callers that pass arguments in order are unaffected. Any documentation that refers to `list2` probably still needs a look. A test should fix the current behaviour before and after the rename. It should build server and local lists with overlapping entries and check that the default branch returns only the server entries missing locally, with duplicates kept. It should check that 4004, 4002 and 4003 ignore the local list, and that 4001 stores the server list and leaves agreementChangeList empty.